The composable bodies still build their layout measure policies through opaque helper calls like d0.u_2.a and d0.m1_2.a. From the call site you cannot tell that one produces a vertical column policy and the other a horizontal row policy. In this text content, and in the other layout lambdas that use the same pattern, those calls should read as the Compose layout functions they are, so the code is easier to follow and maintain.

In this content lambda, the outer policy comes from d0.u_2.a(d0.i_2.c, u1.c_2.L, composer, 0), and the policy for the optional label row comes from d0.m1_2.a(d0.i_2.a, horizontal, composer, 48). The arrangement and alignment arguments fit a column in the first call and a row in the second. Even so, the local names say the opposite: the column policy is called `row`, and the row policy is called `boxContent`. That is exactly the confusion I want to clear up. I'll call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly and keep the same arguments, so the measured layout should not change. The result types stay d0.v_2 and d0.n1_2, so whatever consumes these values keeps working. I'm not renaming the misleading locals in this pass, to keep the edit narrow.

The same d0.u_2.a call shows up in several other lambdas, among them ComposeLambdaHost, PageScreenLambda, SectionContent and PlayerOverlayContent. I'll switch all of them together, and also replace d0.s_2.a's `a` with BoxScopeInstance.align in ArticleScreenContent. I still need to confirm that the named functions return types compatible with d0.v_2 and d0.n1_2, and that the changed-flags value of 48 means the same thing there. A screenshot or layout test of the article text, with and without the label row, should show identical placement.